AppDatabase_Impl declares createOpenDelegate as returning OrientationHelper, an unrelated, unclear type. Room expects its own open-delegate type. The database implementation should declare the proper Room delegate type so the schema delegate lines up with what Room uses to open and migrate the database.

Right now AppDatabase_Impl overrides createOpenDelegate with OrientationHelper as the return type and hands back a new AppDatabaseOpenDelegate(this). The abstract Database base class declares the same OrientationHelper return, and AppDatabaseOpenDelegate extends OrientationHelper. That name says nothing about opening a database, and it hides the fact that the object is Room's open delegate, the one that carries the schema version and table creation. I want the whole chain to use androidx.room.RoomOpenDelegate: the base class's abstract signature, the delegate's superclass, and this override. Only widening the return type here would not compile against the abstract method while the base still declares OrientationHelper, so all three have to move together.

In this file that means importing RoomOpenDelegate, dropping the unused OrientationHelper import, and changing the override's return type. The body stays as it is. Other overrides of createOpenDelegate and other uses of OrientationHelper still need a look. A test should build the database and check that createOpenDelegate returns an AppDatabaseOpenDelegate that is a RoomOpenDelegate, and that opening it still creates the version 4 schema.